In MixerViewModel, three HTTP calls check the response status against the bare literal 200. This makes the intent less obvious and breaks with the rest of the HttpURLConnection usage. The checks should read as a named "OK" status while keeping exactly the same behaviour.

Three places in MixerViewModel open an HttpURLConnection and compare `conn.responseCode == 200`. The first reads the body as text. The second reads it as bytes. The third parses a JSON response and takes the text of the first part of the first candidate. Any other status yields null, and the comments say callers treat null as no data. The literal works, but a reader has to know that 200 means OK. HttpURLConnection already exposes HTTP_OK for this, so using it makes each condition self-describing at no cost.

I could add a private constant or a small helper such as an isOk extension. That would be one more name for something the platform already provides, so I'll refer to HttpURLConnection.HTTP_OK directly. HTTP_OK equals 200, so behaviour does not change: other 2xx codes such as 204 still go to the null branch, exactly as before. The comments that mention "status 200" stay accurate. The class is already used for `conn`, so it is probably imported already, but I'll confirm that. Existing tests covering the 200 path and the non-200 null path should pass unchanged.